The repeat-setting screen no longer matches the reorganised app code. It still reaches for the old repeat formatter and the old exit-confirm dialog location, with its old callback API, so it fails to build alongside the updated modules. The screen should compile again and keep behaving as it does now. Choosing the weekly option, or reopening with it selected, should still show a "每…" summary. Confirming the exit dialog should still close the screen.

RepeatSettingActivity builds its weekly summary by prefixing "每" to RepeatFormatter.format(repeatDay1, repeatDay2, repeatDay3). It does this in two places: the radio-change handler for schedule_repeat_radio_three, and the branch that restores selectedRepeat 2. showExitConfirm creates ExitConfirmDialog from app.birthday.model.common.dialog and registers an ExitConfirmDialog.ClickAction through setOnConfirm, whose onClick calls finish(). Related screens such as ScheduleDetailsActivity and DateTimePickerDialog are moving their date formatting off RepeatFormatter onto DateUtil.weekdayName. The dialogs are moving into app.birthday.model.dialog with new listener shapes. So this activity's imports and calls stop resolving.

I'll switch both summary calls to DateUtil.weekdayName with the same three arguments, so the "每" prefix and the TextView update stay as they are. I'll import ExitConfirmDialog from its new package and assign a FeedbackRepository object to its callback property, overriding onConfirm to finish(). I assume the dialog calls that property on confirm; that is worth checking in the dialog. I'm not keeping a local wrapper around RepeatFormatter, because the other screens already use DateUtil directly. Whether weekdayName treats repeatDay1–3 the way format did still needs a look, since ScheduleDetailsActivity passes it year, month and day. A test should check that selecting the third radio, and restoring with selectedRepeat 2, puts the expected "每" text into repeat_setting_checked, and that confirming the exit dialog finishes the activity.